Right now the test server can only load its one built-in seed file, and only while it resets the database at startup. Tests that need extra fixture data have no way to run their own SQL resource against the test database. Test code should be able to load any SQL resource the same way the seed is loaded.

At startup, TestServer truncates every table it finds. Then, still holding the same connection and Statement, it reads /seed.sql from the classpath as UTF-8. It splits the text on a semicolon followed by optional whitespace and a newline, and executes each piece that is not blank. Because that logic lives inside the startup method, a test that needs extra fixtures must copy it or go around it. I want to move it into a public static method that takes the resource path. The method opens its own connection through db() and closes it afterwards, and startup calls it for the seed once the truncating block has finished.

The splitting rule does not change. A statement still has to end with ';' at the end of a line, and a semicolon inside a line stays part of the statement. I'm putting that rule in the doc comment. A missing resource still fails with a null stream, as it does today. A test should load a small extra resource after startup and check that its rows exist. It should also confirm that the seed data is still present after a restart.